The game tests still start MainActivity through Robolectric's deprecated one-call setup helper, which adds deprecation warnings to every build. As part of a general tidy-up, the tests should start the activity through the current API while checking exactly the same launch behaviour.

Two places start the activity with Robolectric.setupActivity: the launch() helper, which then advances 2.1 seconds past the splash, and launchShowsTheSplashThenTheMenu. That test calls it directly because it must check that SplashScene is current, and that the engine's scene is splashScene, before the clock moves. I'll replace both with buildActivity(MainActivity.class).setup().get(). That runs the same full lifecycle and still returns the instance for m_Activity. ActivityScenario would also avoid the deprecated call, but it hands the activity out through callbacks and would mean reworking every test that uses the field.

The same tidy-up turns anonymous listeners and timer callbacks into lambdas, moves button creation into a shared BaseScene helper, and drops detachSelf() from the splash teardown. None of that should change what the tests see. The splash still shows first, the menu replaces it after the two-second timer, and the buttons still take touches. Those assertions must pass unchanged, with no test edits beyond the launch call.